The harvest action code carries redundant casts: it casts `this` to Runnable when starting its thread, and it casts each plot element to Plant twice. They add noise without changing behaviour. The same cleanup of needless casts is wanted in the image cache, so the code reads plainly.

HarvestAction implements Runnable, so in `perform()` the explicit `(Runnable)this` passed to the Thread constructor does nothing: `this` already has that type. In `run()`, each element fetched from `FarmScreen.plots.elementAt(idx)` is cast to Plant twice. The first cast is the one that matters, because the raw Vector returns Object. The second is a repeat. I keep exactly one `(Plant)` cast. Dropping it completely would not compile, since the collection is untyped, so that is the lower bound of the cleanup.

Nothing else about the behaviour moves. The loop still checks `s.stage == 5`, still calls `harvest` with the farm id and index, and still pauses between requests. ImageCache gets the matching treatment. The `(Image)` casts on returning `img` are redundant because `img` is already declared as Image, while the cast on the `cache.get` result stays. The one thing to check is that the build compiles cleanly. Behavioural tests need no new assertions, but an existing harvest test should still pass unchanged.